The ticket-publishing binding classes refer to their data-binding base class, callback interface, component type and inherited methods through short, unclear names such as i, d, a_2.a_3, a, b, c, e and h. None of these match the data-binding library the app builds against, so these classes do not compile or bind. They should use the library's real types and methods. The star_ticket_pub2 binding also has to support setting its variables by id and reporting field changes, so that generic binding code and layout variables drive it the same way as the typed setters.

Right now StarTicketPub2Binding extends android.databinding.i and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d. It fills its views by calling a(bindingComponent, root, 16, sIncludes, sViewsWithIds) and then calls a(root) and h(). Its setters end with super.e(). Rebinding runs in b(), the pending check is c(), text goes through android.databinding.a.b.a, and clicks arrive in a(int, View). The pairing is clear: h sets the full-rebind bit 0x20 and then requests a rebind, b reads the dirty flags and applies the masks, and a(int, View) dispatches click ids 1 to 3. None of these names exist in the library's public API, and that is why the class does not build.

I am mapping each name to what it does. i becomes ViewDataBinding and i.b becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent, and the callback becomes android.databinding.generated.callback.OnClickListener with its nested Listener. The five-argument a becomes mapBindings, a(root) becomes setRootTag, h becomes invalidateAll and e becomes requestRebind. c becomes hasPendingBindings, b becomes executeBindings and a(int, View) becomes _internalCallbackOnClick. The text setter becomes TextViewBindingAdapter.setText. The comments that point at b() or a(int, View) need the same renaming so they stay accurate. I also considered keeping the short names behind thin wrapper classes. That would hide the real contract and add an indirection layer nobody wants to maintain, so I am targeting the library directly.

Once the class extends the real ViewDataBinding, it probably has to implement setVariable and onFieldChange, because the base class likely declares them abstract. Callers that set variables by id need setVariable anyway. I am routing each id to the existing typed setter, using the same id that setter already passes to notifyPropertyChanged. Id 5 goes to setValue as a String and id 2 to setListener. Id 4 goes to setScale as an Integer, id 12 to setAssetScale as an Integer, and id 13 to setAssetValue as a String. An unknown id returns false. For onFieldChange I return false: the constructor passes 0 to super, and the variables are plain values, not observables, so there is nothing to react to.

The edge cases are mostly about keeping things in step. The casts in setVariable must match the parameter types of the setters, or a mismatched value fails at the cast. The ids must be the ones each setter notifies with, or setVariable and notifyPropertyChanged will disagree. The click ids 2, 3 and 1 given to the OnClickListener instances must still reach the same cases in _internalCallbackOnClick. The dirty-flag masks 0x21, 0x24, 0x28 and 0x30 and the 0x20 full-rebind bit keep their current values. Bit 0x2 still appears in no mask, because clicks read the listener field directly.

The sibling bindings need the same renaming. StarTicketPub0Binding also uses IncludedLayouts(11) and setIncludes for its included waiting_view. StarTicketPub1Binding and StarTicketPub3Binding rename the same way, and further binding classes probably do too. Whether those siblings need setVariable and onFieldChange still needs a look, one class at a time.

A test should bind a view tagged layout/star_ticket_pub2_0 and check three things. First, hasPendingBindings is true after construction and after each setter, and false once the pending bindings are executed. Second, each of ids 5, 4, 12 and 13 passed to setVariable updates the matching text, and scale and asset scale also move their progress bars. Third, setVariable with id 2 installs the listener and an unknown id returns false. Clicking the item and the two buttons should report ids 1, 2 and 3 to the listener.